Our code calls result and equality checks through a project-local helper (`Checks`, under packages such as `runtime`, `util` and `checks`) rather than the Kotlin standard runtime. That leaves several copies of the same behaviour to keep in step, with parameter orders that differ from Kotlin's. The suspend blocks in this area should use the standard Kotlin runtime checks directly, and what they do should not change.

In `NextTicketFinder`, `invokeSuspend` begins with `Checks.throwOnFailure(result)` from `runtime.Checks`. It then uses `Checks.areEqual` twice. The first use walks the item iterator until an item's id equals the stored `currentId`. The second walks the sorted iterator until an id equals `current.id`, so that the first match in sorted order gives the index. The helper is probably just a thin copy of the Kotlin intrinsics. The plan is to switch to `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, which is a null-safe equals comparison. These are drop-in replacements with matching argument order, so the loops, the break conditions and the index counting stay as they are. Importing `kotlin.ResultKt` takes the place of the old `runtime.Checks` import, and `kotlin.jvm.internal.Intrinsics` needs a new import.

The same swap is wanted in the other suspend lambdas that use this kind of helper. One trap matters there. The local `checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first, so every call site must have its arguments reversed. In those classes I also give `Function2` its type parameters. Whether any code still calls the old helper classes needs a look before they can go. A test should pin down two things. First, an id that is null or missing still compares without throwing. Second, when ids repeat, the first match in sorted order still sets the index.